In the diagnosis call screen, both users' camera and audio are shut off when the activity pauses, but they come back only in onRestart. A pause without a stop, such as a dialog or partial overlay, leaves the call silent and blank. Voice-only calls also get video turned back on. Streams should come back on every resume, and in voice mode only the audio should return.

Right now onPause sets bOnPaused and turns off camera and speak for both userID and -1. The only path that restores them is onRestart, which calls bindVideo_remote and refreshAV and clears bOnPaused. onRestart runs only after onStop, so an onPause followed directly by onResume never reopens anything. refreshAV also brings video back whatever voice_state is, which looks wrong for a voice call. I'll put the reopen logic in one helper and call it from both onRestart and onResume. I'll also add a flag, bStreamsClosed, that onPause sets and the helper checks and clears. After a stop, onRestart and onResume both run, with onStart between them, so without the flag the streams would be reopened and refreshed twice. When voice_state is 0 the helper does what onRestart did before. Otherwise it only calls UserSpeakControl with 1 for userID and for -1, leaving the cameras off.

The flag starts false, so the first onResume after creation does nothing, and whatever setup the activity already does on start is unchanged. I need to check that refreshAV does not also touch audio in a way that clashes when voice mode is switched mid-call. A test should cover three cases: a pause then resume without a stop reopens the streams; a stop then restart reopens them exactly once; and in voice mode only audio comes back.